After a user logs out from the settings screen, the device keeps receiving push notifications meant for that account. Logging out should turn off push delivery for the device, so a signed-out phone no longer gets personal notifications.

In SettingActivity the logout button shows a confirm dialog. Once the user confirms, it calls vm.logout, and the callback runs UserPrefs.logout(true) and then finish(). Nothing on that path touches push registration. The push service probably keeps the device tied to the old user or alias, so notifications keep arriving after sign-out. The push module already has a PushHelper with an updatePushState entry point. Calling PushHelper.updatePushState(false) right after clearing the prefs and before finishing puts the shutdown in the same place logout happens, which is better than having each screen re-check login state.

Other logout paths, such as forced logout on token expiry or an account switch, probably need the same call, so I still need to check them. On the next login, push should be turned back on. A test should confirm that a confirmed logout sets push to disabled and that cancelling the dialog leaves it unchanged.